ProjectTransitionSnapshot.has(field) reports the opposite of what it should. It returns true when a field such as name, sourceStates or notifications is unset and false when it holds a value. Any code asking whether a snapshot carries a field gets the wrong answer, so it should return true only when the field is set.

Right now every branch of has compares the field against null with equality. For name, sourceMetaStates, sourceStates, targetMetaStates, targetStates, transitionCondition, transitionAllowed, logTransition, denyReason and notifications, it answers "yes" exactly when the value is absent. That is inverted. The method is named has, and a field name it does not recognise falls through to false, which only makes sense if true means "present". So the fix is to flip each comparison to inequality. I keep the string dispatch and the unknown-field fallback as they are, and I don't restructure the method.

Callers that relied on the inverted result, for example to merge or copy only the fields a snapshot supplies, probably need a look. Other snapshot classes may have the same pattern and are worth checking. A test should build a snapshot with some fields set and others null. It should assert that has is true for each set field, false for each null one, and false for an unknown name.